When Android kills the app in the background and later restores the explanation screen in a new process, the screen crashes because the question it expects was never set. The screen should open anyway, with the explanation left empty, and Continue should still work. The same process-restore crash affects the other game screens and should be fixed there too.

ExplicacionCorrectaActivity's onCreate calls pregunta.getExplicacion() unconditionally. The static pregunta is set only by the screen that launches it. After the process dies and the system recreates this activity directly, pregunta is null and onCreate throws. I am adding a null guard so the text view stays empty and the Continue handler is still wired up. Reconstructing the question isn't possible here without more state, and skipping the screen would be more disruptive. I am also updating the field comment to match.

The animations, the owl ImageView and the AdViews are static. Each onCreate overwrites them and registers the current instance as listener. That leaks views across instances and makes a restored or recreated activity share state with a dead one. I am turning these into instance fields, but leaving the AdRequest statics alone. ExplicacionActivity gets the same two changes. GameOverActivity, PuntajeActivity and PreguntasActivity get the same demotion. PreguntasActivity also has to create MainActivity.dbAdapter when it is null. A test should recreate the activity with pregunta null and check that it does not crash and that Continue proceeds.